The recommendation list on the home screen is ordered by a display date field, while the top list and both kinds of banners are ordered by when content becomes public. This makes recommendations inconsistent with the rest of the home screen. Recommendations should be newest-public-start first and keep the 16-item cap. The eligibility check should use the junior flag that the recommendation check now expects, instead of the premium flag.

`filterForRecommendation` reads `isShowPremium()` from the app preferences through the Hilt entry point and passes it as `showPremium` to `isShowRecommendation`. It also drops items whose coupon is already used. It then sorts the survivors by `displayDate` descending and takes 16. The neighbouring home-screen sorters (top contents, banners, campaign banners) are all switching to `SmartPassApiResource.parse(publicStarted)`. So I parse `publicStarted` here the same way rather than compare raw strings, which would break if the format ever varies. I update the comment to match.

The recommendation check's parameter becomes `isJunior`. I read it through `getAppPreferences()`, and the value comes from `isNotificationShown()`. That name doesn't obviously mean "junior", so that mapping still needs a look before I rely on it. Items whose `publicStarted` is missing or doesn't parse probably get a null key and sink to the end under a descending sort. I should check what `parse` returns. The weekly-coupon filtering stays untouched.

A test should pin down three things:
- 20 passing items yield exactly the 16 with the latest public start.
- Order no longer follows `displayDate`.
- An unparseable start does not push out valid items.